The generated DI factories, FeatureProviderFactory among them, are typed against the opaque interfaces z53.e_2 and y63.a_2 rather than Dagger's own factory and provider types. That makes them hard to read and keeps them out of the standard Dagger/javax.inject contracts. They should implement the standard interfaces and accept standard providers, with behaviour unchanged.

Today FeatureProviderFactory implements e_2<FavoriteRestaurantStoreImpl> and holds a y63.a_2<FavoritesPreferences>, which it takes both in its constructor and in the static create method. From its doc comment, get() builds a new FavoriteRestaurantStoreImpl on each call and reads the preferences provider every time. The unclear names e_2 and a_2 hide what the factory is: a Dagger Factory over a javax.inject.Provider. So I am retyping the class to implement dagger.internal.Factory and changing the field, the constructor and create to take javax.inject.Provider<FavoritesPreferences>. I write Provider fully qualified here, which needs no extra import, and swap the e_2 import for Factory. The get() body should not need to change, as long as Provider exposes the same get() call.

The same move has to happen across the other factories (PreferencesFactory, TrackingFactory, SearchFactory and the rest) so they keep composing, because a Factory is itself a Provider. Whatever still builds these factories with a_2 instances probably has to change too, and that needs a look. A test should check that create(provider).get() returns a fresh instance on each call and queries the provider each time.